Two gaps in how villages guard and stock their tank factories. A player from a neutral faction can stand inside a factory site as long as he likes without consequence. He should be warned first, and if he stays past a configurable grace period, the village should go to war with his faction. Separately, sky villages can fill their tank sheds to the same limit as ground villages. They should have their own, lower cap, set in config. Both are gameplay rules that regress quietly, so they need test coverage.

The tank tests already run ordered scenarios against a single village with a factory site. The last one moves the player near the site, checks that the worker evacuates, then moves the player 200 blocks off and checks the worker goes back to work. So a trespasser is noticed today. The game reacts by pulling its own workers out, and nothing happens to the trespasser's faction. A neutral faction can park a man in the factory indefinitely.

The trespass rule needs to stay tolerant. A player walking past should get a warning, and only someone who lingers should bring war on his faction. I'm making the grace length configurable, so the test can shrink it to 20 ticks instead of waiting out the default. I put the player on a scoreboard team named pf_trespass, which makes him a member of a player faction with neutral standing. He stands a couple of blocks from the anchor. After 20 ticks `FactionTargeting.atWar(village.id, "pf_trespass")` must still be false, which pins the warning-first behaviour. After another 40 ticks it must be true. I don't assert anything between the boundary tick and tick 60, because when the grace timer starts relative to detection is an implementation detail. The `finally` block matters because later tests share the village. It moves the player away, restores the config default, and sets diplomacy back to NEUTRAL symmetrically through `VRDiplomacy.setSymmetric` on the recruits diplomacy manager. It also removes the player from the team.

For sky villages, I want the cap check in `TankStock.build` to pick the sky limit when the village centre is marked as sky. The alternative is scaling the ground cap by some factor, but a separate config value is clearer for server owners and easier to test. The test sets the sky cap to 1 and puts one tank in `TankStock.PARKED` for the village's centre key. It turns on `cheatMode`, which probably lets the build skip material and factory requirements, so the test isolates the cap. Then it marks the centre as sky. Building must fail with "sky.tankMax reached". After the centre is removed from `SkyVillages.SKY_CENTERS`, the same build must succeed, showing the ground cap is the higher one and still applies normally.

That second success probably starts an assembly, so cleanup has to clear `TankStock.ASSEMBLING` for the key as well as the sky mark, the config and cheat mode. Otherwise later ordered tests would see a phantom build in progress. I should also check whether leaving the parked count at 1 affects later tests. Both new tests share order 4. That is fine as long as each cleans up fully, because their relative order isn't guaranteed.

Elsewhere, the config needs the grace and sky-cap entries. The factory trespass watcher has to track time per player and escalate through diplomacy. `TankStock.build` needs the sky-aware cap.